Several integration test classes each carry their own copy of the CBIP 2.0 login boilerplate, and some carry the CBIP 1.0/CSA one too. Each copy builds the login message, sets the client id, a "pwd"+id password and a login or session type, then asserts a zero status. This happens in Cbip20SessionTest, MoPushTest, PrepayControlTest, PSModuleKPITest and ReportRepushTest. The copies drift and clutter every test that only needs a session that is already logged in. I want one shared way in the test framework to get a logged-in client, and the tests should use it.

Today Cbip20SessionTest has a static login(clientId, password) builder. loginActiveSubmitAndLogout and refusedSubmitsGetTheirCode call ProxyServer.cbip() and then send login(101, "pwd101"). Only the first one asserts a zero status; the refused-submit test ignores the response. MoPushTest has its own cbip20 and cbip10 helpers. PrepayControlTest has login101, and the KPI and repush tests inline the same five lines. All of them follow the sample-account convention where the password is "pwd" plus the client id. I'm moving the two helpers from MoPushTest into ProxyServer as public statics, cbip20(clientId, loginType) and cbip10(client, clientId, sessionType), because ProxyServer already hands out the raw cbip() and csa() clients. That means ProxyServer now imports the JUnit assertEquals and the login message classes.

In Cbip20SessionTest, the two tests that need a good session switch to ProxyServer.cbip20(101, 1). The refused-submit test now also fails if the login itself fails, which is stricter and better. The failed-login test can't use the shared helper, because it deliberately sends wrong passwords, unknown ids and accounts that are refused. Those are the cases {101,"wrong"}, {999,"pwd999"}, {105,...} and {102,...}, which expect statuses 1, 1, 2 and 3. The helper also asserts status 0. So once the local login builder goes, that test builds its CbipLogin inline. It keeps login type 1 and still checks that the connection closes within 3000 ms. Keeping a one-off builder only for that loop isn't worth it.

Elsewhere, imports for CbipLogin/CbipLoginResp, Standard_Login and any assertNull or Path that are no longer used have to go. The behaviour the tests check stays the same, so the existing assertions are the check. Every suite should still pass with the shared login.